Error logging in TrackFileLocationController goes through a helper with unclear names, `lui.kK` and `lui.aw`. The same calls appear across the codebase, so readers can't tell what they do. Calls should go through a clearly named logger, and logging behaviour must not change.

Today this class logs in two places. When the internal directory doesn't exist and `mkdirs()` fails, it calls `lui.kK("Can't create internal folder")` and still builds the INTERNAL `TrackSavePath` on that directory. When the platform throws `IllegalArgumentException` while classifying a directory, it calls `lui.aw(e)`, sets `removable = false`, and keeps the directory. The helper's name and method names say nothing about their purpose. The rename is project-wide: the same `lui.kK` and `lui.aw` calls in the bookmark, migration, playlist and purchase code move to `Logger` together.

I'm keeping this to a pure rename. `kK` becomes `Logger.logError`, and `aw` keeps its name under `Logger`, because its meaning still needs a look. A rename should keep arguments, control flow and fallback behaviour as they are. Nothing here needs a new test. The existing cases to keep passing are a failed `mkdirs` that still yields an internal location, and an unclassifiable directory that is still added as non-removable. A comment in MigrationErrorHandler still names `lui.aw` and should be updated too.